When the DorsaNia activity starts today, a tester has no way to exercise the store integration from inside the app. Checking the product catalogue, existing purchases, a purchase flow, consuming an item, reaching subscription management, or seeing how the game behaves in each screen orientation all need separate tooling. I want the launch screen to offer a simple test panel covering those actions. It should show catalogue and purchase results in a list, let a row be picked for Buy and Consume, and keep the screen responsive while store calls run. Launch behaviour such as immersive mode and the music volume stream must stay as it is.

At the end of onCreate the activity only routes the hardware volume keys to the music stream. Nothing a tester can tap drives the billing wrapper. The wrapper's entry points I want to exercise, dvwaa_2.getSkuDetails, getPurchases and consumePurchase, are all called with a version number and the package name. They block, so calling them straight from a click handler would freeze the UI thread.

My plan is to finish onCreate by calling setContentView(R.layout.panel) and wiring each button by id: auth, retrieve_skus, retrieve_purchases, buy, consume, manage_subs. The list gets an item-click listener that records the clicked row in a new selectedSku field, and Buy and Consume act on that row. Each listener will be a small named class that takes the activity, plus the ListView where it needs one. That keeps onCreate readable and lets each action be tested alone. The blocking work goes in activity methods: retriveSkuDetails, retrievePurchases and consumePurchase. The listeners run these off the UI thread, and each hands its result back through runOnUiThread with a runnable that calls populateList. populateList sets a plain ArrayAdapter using android.R.layout.simple_list_item_1. manageSubs reuses the existing OpenBrowser with the store's subscriptions page. For the orientation buttons I will loop over the children of the orientations group and give them all one shared listener. That way, adding a button in the layout needs no code change.

There are several edge cases. Buy or Consume may be clicked before any row is picked, while selectedSku is still null, and the listeners probably need to guard against that. A store call may return an empty list, which should simply leave the list empty. consumePurchase logs whether the consume succeeded and then always reloads the purchase list, so the display reflects the store either way. I also need to check that calling setContentView here does not undo the immersive flags or the volume stream set earlier in onCreate.

Other pieces have to come with this. I need the panel layout with those ids, the listener and runnable classes, and imports for ArrayAdapter, ListView, ArrayList, Context, SkuDetail and dvwaa_2. A small static getActivityContext helper will give the listener classes the activity as a Context.

The tests should be Robolectric tests. Background work should run inline, by setting the AsyncTask default executor to run tasks at once, so each click has finished when it returns. Launch should still give the immersive system-UI flags and STREAM_MUSIC. Clicking retrieve_skus should fill the list. Picking a row and clicking Buy should start the billing purchase activity for a result with request code 0. Consume should log its outcome and refresh the purchases. Manage subscriptions should open the browser. Each orientation button should change the requested orientation. A separate launch test that renders the decor view to an image will also help check the panel's layout by eye.